Call sites across the app reach client config through inconsistent or nonexistent accessors, such as ClientConfig.getInstance().getLong, getObject, getValue and getJsonObject. Config needs one working way to read a long duration, however the number is stored, and typed lookups that give back the requested type.

ClientConfig has getters for strings and other values, but none for a long. The live-playback recents check wants min_live_recents_duration_secs as a long. It cannot assume the stored type, because parsed JSON numbers probably arrive as Double or Integer, and a direct Long cast would fail. So I will call checkInitialized, cast the map entry to Number and call toLong. That accepts any numeric type. A fractional value gets truncated, and a missing key still fails on the cast, so callers should check hasKey where the key may be absent. getTyped returns Any? today, so every caller has to cast. Making it generic over Class<T> lets callers like the ServerCapabilities lookups drop the cast. The cast inside getTyped is unchecked. For raw classes such as MutableMap, Gson still fills in its own element types, as the existing comment warns.

Callers using the outdated names need moving to getTyped, getRaw, getString, getJSONObject, parse and CoreServices.getClientConfig(). Tests should cover getLong for integer, long and whole-number double inputs, and confirm that getTyped returns the parsed object.